The list fragments still use the old names for the shared list-fragment hooks, the status view's empty-state call, the action router and the event bus. The shared UI and router APIs are moving to new names, so these fragments stop compiling. Every list screen should build against the new names and behave as before: refresh, list, empty state and banner clicks.

Today this fragment overrides findRefreshLayout and findRecyclerView to hand the base list fragment its SmartRefreshLayout and RecyclerView. It overrides showEmpty to call statusView.showEmptyStatus, guarded by a null check, and then clears the adapter. Banner clicks go through ActionRouter.handle. The shared base fragment, the status view and the router are taking new names: getRefreshLayout, getRecyclerView, showEmptyView, showEmpty and route. Because each hook carries @Override, a subclass left on the old names fails to compile instead of quietly losing the hook. That is why I rename every override to match rather than add forwarding shims under the old names. Shims would leave two names for one hook and invite drift.

The same rename has to reach every subclass. HoneyChatFragment, DynamicFragment and DynamicLikeListFragment follow it. DynamicFragment also calls showEmpty from its delete observer and uses EventBus.get, which becomes getInstance. DynamicLikeListFragment's super.showEmpty call must follow, and new fragments such as the live discover screen should use only the new names. The remaining callers of the old names still need a search. Bodies stay as they are, including the null check on statusView and the null handed to the adapter. A check should confirm that the project builds, that an empty list still shows the right text and icon, and that a banner tap still routes with the ad's act and actVal.